Click guards and dialog construction are inconsistent across the app. Fragments use different click helpers (debounceClick, onSingleClick), and CustomDialog is opened through create/builder/newBuilder with build() or create(). The recharge screen should use the single shared click-throttling helper and dialog-builder entry point, so behaviour is uniform and the old variants can go.

In the recharge fragment, onClick wraps its dispatch on v.id in v.debounceClick. The message dialog is opened with CustomDialog.create(context) and finished with build(). Other screens do the same things under other names. Withdrawal uses onSingleClick, Gullak uses debounceClick and CustomDialog.builder, and VirtualWallet already uses throttleClick with CustomDialog.newBuilder. The agreed forms are throttleClick and CustomDialog.createBuilder(...).create().show(). I'm changing this file's onClick and dialog to match, and updating the import. I'm not adding another wrapper, because the goal is one API.

What matters is behaviour. If debounceClick fired on the trailing edge and throttleClick fires on the leading edge, taps would now act immediately and repeats would be dropped. That is probably what is wanted for payment buttons, but the helper still needs a look. The early return for empty message stays, and the setMessage and setPositiveButton calls are unchanged. A test should check that a rapid double tap on a recharge action runs it only once, and that the OK dialog still shows the message.